The store detail screen's view binding calls `Utils.d(...)` to look up its image, name, number and hot-button views. That short name is unclear and differs from the descriptive `Utils` lookups used elsewhere for required views. All field bindings should read consistently as required, typed view lookups.

Right now the constructor of `StoreDetailActivity_ViewBinding` assigns `iv_store`, `store_name`, `store_no` and `btn_hot` through `Utils.d`. Each call passes the source view, an id, a "field '…'" description and the expected class. That argument shape matches a required, typed lookup. The same `Utils.d` pattern probably appears in several other binding classes, like the logistics, refund and uncertified screens. Elsewhere the code already uses the descriptive `Utils.findRequiredView` for click targets, so the naming is mixed.

I'm changing each call to `Utils.findRequiredViewAsType` with the same arguments, so ids, messages and classes stay as they are. I'm not adding a local wrapper or an alias, because the descriptive method is already the convention. I still need to check that `findRequiredViewAsType` is available in `butterknife.internal.Utils` with this signature. I also need to apply the same edit in the sibling binding classes. A test should bind this activity's layout and check that all four fields end up non-null with the right types.